A few comments in DepotTransferService are still written in Chinese while the rest of the codebase is commented in English. These are the notes on the full-target break, on how player inventory slots are grouped into sections, and on the reflective item-handler lookup. Contributors who don't read Chinese can't follow them. They should read as clear English with the same meaning and no change in behaviour.

Three comments in DepotTransferService are in Chinese. The first sits at the break taken when `remaining > 0`, meaning the target container is full and whatever this pass released has already been handed over. The second explains the `Inventory` branch: the hotbar, main inventory and other player slots share one Inventory, so `playerInventorySection` counts the hotbar and the main inventory as one section each and treats every other slot alone. That keeps other player slots from being taken for one plain container with the target. The third notes that `backingInventoryOwner` reaches `getItemHandler` by reflection and falls back to `slot.container` when the method is missing.

I'm translating these in place rather than rewriting them. The meaning has to stay exact, especially the section rule, because it explains why the owner comparison alone isn't enough. No code changes, so I don't need a behavioural test. A nearby comment in ReflectiveRefinedStorageIntegration says "phase one", which doesn't match any name in its code, so I'm rewording it at the same time to point to the grid operation above it.